The restricted-zone feature still goes by the unclear name "FendeNix" throughout the code, in entity and data classes, state types, interactor methods, fields and the map fragment's overlay list. Readers cannot tell what it means. The concept should be named consistently as restricted zones everywhere, matching names like `restrictedZones` and `showRestrictedZones` that already exist. Behaviour must stay exactly the same.

In the map fragment, `updateRestrictedZones` keeps its drawn polygons in a field called `fendeNixOverlays`. When the model has zones, it walks the existing polygons and keeps each one only if its String tag still matches a zone id. Anything with a missing or non-String tag is dropped. It then stores the new list. When the model has no zones, it removes every polygon through `mapController` and sets the field to null. The method is already named for restricted zones, and so is `mapModel.restrictedZones`, so the field name is the odd one out. I rename it to `restrictedZoneOverlays` and leave the logic alone.

This is one piece of a rename across the project. The entity and point type, the parcelable data class and its creator, the state type in `MainPresenterImpl`, the interactor's observe method, and the `ConfigCache` fields and signatures all move to the restricted-zone names together. Otherwise things stop compiling. The package `app.fendenix` probably needs a look too. The `CREATOR` field and the parcel read order have to stay as they are, so saved state still restores. A parcel round-trip test on the data class and the existing zone-matching tests should keep passing unchanged.